Push notifications sometimes open the app with data from an earlier message: tapping the newest notification shows stale content, because the pending intent behind it keeps an old intent's extras. When posting a notification fails, the error is swallowed and leaves no trace, so nobody can tell why a notification never appeared. The users database helper opened in the message listener is also never closed. Tapping a notification should always carry its own message, failures should show up in the log, and the database resource should not be left open.

In the listener the code builds a UsersSQLiteHelper and calls getWritableDatabase, but nothing closes the helper. I want it closed right after the database is obtained. Closing the helper also closes the database, so before I do this I need to check every later use of the local db in this method and what reaches it. This change should only close a handle that is no longer needed. If db is used further down, the close has to move after that use instead.

Both branches that build the content intent call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, one of them also with FLAG_IMMUTABLE. With the same request code and an equal intent, Android probably returns the existing PendingIntent and keeps its old extras, so the new message is lost. I could give each notification its own request code. But the notify call always uses id 0 and the comment says the slot is meant to be replaced, so adding FLAG_UPDATE_CURRENT to both calls is the smaller fix and keeps that design. FLAG_IMMUTABLE stays where it is and is not added to the second branch.

The catch around sendNotification is empty. I keep the policy that failures never leave the listener, log the exception with Log.e under TAG, and update the comment to say this. A test should send two messages with different payloads and check that tapping the notification delivers the second payload. It should also force sendNotification to throw, for example with a bad sound URI, and check that the error is logged and nothing escapes the listener.